The photo carousels in the switch item rows (the expanded one and the collapsed one) get their paging behaviour through an unclear helper call, `f7.a_2(17).a(this)`. It is hard to tell what it does. The carousels should plainly snap one page at a time, so the scroll indicators stay in step and the code can be read and maintained.

Both RecyclerViews in SwitchItemBinder are set up the same way. Each gets a LayoutManagerDisableScroll with scrollEnabled set to false and its lazy adapter, then the call `f7.a_2(17).a(this)`, then the scroll indicator (viewIndicatorScroll or viewIndicatorScroll2) is attached. What that call does is unclear from its name. Its position and the paging indicator next to it suggest it attaches a snap helper, probably a pager-style one. I want to state that directly with androidx's PagerSnapHelper and attachToRecyclerView(this), in both spots.

One edge case: attachToRecyclerView throws if the RecyclerView already has a different OnFlingListener. This setup block might run again on an already-configured view, and a new PagerSnapHelper is a different instance from the first. So I only attach when onFlingListener is null. That keeps the first helper and avoids the exception on rebinding. The import for PagerSnapHelper has to be added. A test should bind the same item twice and check that nothing crashes. It should also check that a fling snaps to exactly one page and that the indicator follows.